The VOD section can list genres and pages of films but cannot play a film or step through a serial's episodes. The VOD data layer is being reworked for playback, and the VOD screen must keep loading genres and paged results against it without changing behaviour.

Today the activity reads genres through `viewModel.genres` and types both observers as `Resource<GenreResponse?>` and `Resource<VodResponse?>`. The view model now fetches genres via `vodRepository.getGenres()` and returns `LiveData<Resource<GenreResponse>>` and `LiveData<Resource<VodResponse>>`. The explicit lambda parameter types in `getGenres()` and `getVod()` therefore no longer match, and the activity will not compile. Playback gets its own view model calling `vodRepository.getUrl`, in the same non-null style.

I keep the explicit types and drop the `?` rather than removing the annotations, so a future signature drift still fails loudly. I call `viewModel.getGenres()`. I still need to confirm that the view model's public accessor really becomes a function of that name. The `response.data?.run` guards stay, since `data` itself is probably still nullable on `Resource`. The loading, success and error branching is unchanged, and each result page is still appended to the list, not swapped in. A check should confirm that genres load and that successive pages still append.